The app-start test harness gets its application context from the androidx test-core `ApplicationProvider`. We want these Robolectric-run tests to get the context straight from Robolectric, so the harness stops depending on the androidx test-core library and works against Robolectric directly.

Today `AppStart.start()` builds the launcher intent for `SplashActivity` from `ApplicationProvider.getApplicationContext()`. `AppHost.start()` does the same when it hands a context to `ApiClient.createApiService`. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the application object directly. Switching both call sites to it means the harness no longer needs `androidx.test.core` for this. I change the imports and both uses together, because leaving one on `ApplicationProvider` keeps the dependency. I also need to check whether other test files still import it before I drop the library from the build.

One edge case: `getApplication()` returns the `Application` itself, not a generic `Context`. That is fine for an `Intent` constructor and for `createApiService`. The intent's action, category and target stay the same. A test should still show that the splash screen launches, finishes, and opens the main screen against the seeded server.